The per-agent 出厂率 list cannot show an overall total, and tapping a row cannot open that agent's machines, because the model drops the agent's code and the server's totals row. Keep both when parsing so the screen can show totals and open drill-downs.

CclAgentModel currently parses only `rows`. Each RowsBean carries agent_name, the sales manager, the out-of-factory and installed counts, azl and the zjl percentage, but no agent code. The new CclAgentListActivity needs two more things. Its tv_count summary wants the totals over all agents, and its onItemClick opens ChuChangListActivity for a single agent. Filtering by name is ambiguous, so that drill-down needs the agent_code. The response probably already returns an agent_code per row and a one-row `totals` array. Gson just ignores the fields the model doesn't declare.

I'll add agent_code to RowsBean. At the top level I'll add a `totals` list of a TotalsBean that holds total_num (出厂总台数) and total_az (已安装总台数), all Strings to match the existing fields. I'll keep `totals` as a List, not a single object, because that is how the server sends it. The same change goes into BylAgentListModel with total_serve.

The activity must handle a null or empty totals list and use only its first element. A parsing test should check that agent_code and both totals come through from a sample response.